When a download has no content type, or is labelled "application/binary", and no file name gives it away, the type is guessed from the whole URI text. Dots in the host or in query parameters then produce a wrong or missing type. The guess should come only from the URI's final path segment.

Right now launchIntentWithContentType treats a null, empty or "application/binary" contentType as unknown. It tries the fileName extension first. If that still leaves the type empty, it takes everything after the last '.' in uri.toString() and hands it to MimeTypeMap. The full string includes the host, query and fragment. A URI like one ending in "?v=1.2" gives "2" as the extension. A URI whose path has no dot at all can fall back to the host, which yields something like "com/download". The real signal is the file part of the path, so I'll take uri.lastPathSegment instead. It is nullable, so I'll use orEmpty(), and substringAfterLast with an empty default then skips the lookup as before.

I'll also fix the comment above this block. Another UriHandler with the same derivation probably needs the identical change so the two stay in agreement. Tests should check four cases. A query string with dots must not affect the result. A path like "/file.pdf?x=a.b" must resolve to PDF. A dotless path under a dotted host must yield no type. A URI with no path must not crash.